Within the app build system, the detach task calls its implementation under a name that doesn't match the attach and add operations beside it. I want detach named and called the same way as those operations, with unchanged behaviour, so the build-system operations read consistently.

Today the detach task's `run_aroundBody0` hands `self.msg` to `self.impl.detachAppBuildSystemFromZone`. It passes a new `AppBuildSystemImpl$4$1` completion built from `self`, the chain, an empty `AsyncBackup` array, `self.evt` and the chain again. That completion answers the request and releases the chain. The sibling tasks are moving to direct calls on the implementation: `attachBuildSystem`, `addBuildSystem` and `addBuildApp`. Detach is the odd one out, so I am pointing it at the matching `detachBuildSystem` name.

I keep the completion and its arguments exactly as they are, so reply and `next()` handling stay in the callback. I don't add a `next()` in the task, because that would release the chain twice. Any other callers of the old method name still need a look so nothing breaks. A test should check that a detach request still gets its reply and that the chain moves on after both a success and a failure.